Several Hilt fragment and dialog base classes, including the lock overlay tooltip dialog, rely on helpers from unrelated packages: a coroutine boundary class for the "get context fix" flag and a vendored Base64 class from Sentry for the attach-state check. They also name the fragment context wrapper's concrete nested type directly. This ties the fragments to code that has nothing to do with dependency injection and can break when those libraries change. These bases should use only Hilt's own public helpers, with attach, inflation and context behaviour left exactly as it is today.

Today `Hilt_TooltipLockOverlayDialog` keeps its context wrapper in a field typed `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly in `initializeComponentContext$25` and again in `onGetLayoutInflater`. It reads `disableGetContextFix` through `_BOUNDARY.isFragmentGetContextFixDisabled`, and it guards `onAttach` with `Base64.checkState` from `io.sentry.vendor`. The owners of those last two helpers are unclear. Neither belongs to Hilt, and nothing about a coroutine boundary or a Base64 encoder should be needed to decide whether a fragment was re-attached to a different activity. The nested wrapper type is also named in an unusual `$` form, which probably does not hold up as a plain source reference.

The fix is to go through Hilt's own entry points. `FragmentComponentManager` is already imported, and its `createContextWrapper` builds the wrapper for both the component context and the cloned inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `dagger.hilt.internal.Preconditions.checkState` does the attach check. I could instead import the nested wrapper class by its proper name and keep constructing it. That would still tie these bases to an internal class that the factory exists to hide. Once I use the factory, the field only needs to be a plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` is handed that field in `onAttach`, so it only needs a context.

Behaviour has to stay the same:
- The wrapper and the flag are still created only when `componentContext` is null. The flag is read once on first build and never refreshed, as the comment says.
- Each `onGetLayoutInflater` call still clones the inflater with a fresh wrapper.
- The `onAttach` condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay unchanged.
- A retained fragment moved to a new activity still fails the check, because the cached wrapper points at the first activity.

This pattern repeats across many generated bases: `Hilt_ReportIssueFragment`, `Hilt_TooltipLockOverlayAudioBookDialog`, `Hilt_ListenAudioBookFragment` and others. Each needs the same import changes, field type, factory calls and check. Any subclass or caller that reads `componentContext` and expects the concrete wrapper type still needs a look, since the field becomes a plain `ContextWrapper`. Once no file uses `_BOUNDARY` or the Sentry `Base64` for this, those dependencies should be gone from these classes.

A test should pin down these behaviours:
- Attaching twice to the same activity succeeds.
- Attaching to a second activity fails the check with the same message, probably as an `IllegalStateException`.
- After attach, the fragment's context resolves to the host activity through `findActivity`.
- Views inflated through the fragment's inflater get a context tied to this fragment.
- The get-context-fix flag is taken from the first context and not re-read on later attaches.